When the market sheet is requested from any page, the shell should switch to the AI tab and show the market workspace. Today it makes this switch by writing Compose state while the screen is being drawn, which is fragile. The request should be handled as a proper one-time reaction, with the same end result.

Right now ProductShellScreen checks marketSheet.value directly in the composable body. When it is true, it sets the flag back to false, sets tab to ProductTab.AI, and sets workspace to AiWorkspace.MARKET, all during composition. Writing to snapshot state that is read in the same composition is a side effect in the composable body. It forces recomposition and can misbehave if composition is retried or abandoned.

I'll move this into a LaunchedEffect keyed on marketSheet.value. The effect runs after composition and again whenever the flag changes. Inside it, I keep the guard, reset the flag, and switch tab and workspace. Resetting the flag changes the key and relaunches the effect, but the guard makes that second run do nothing. One difference is that the switch now happens a frame later, after the effect runs, not inside the same pass. A test should check that requesting the market from a non-AI tab ends on the AI tab with the market workspace showing once the UI is idle. The other test changes probably belong to separate work.